The web pages the app opens in its WebActivity (password change, notices, agreements, message details and others) point to fixed server addresses written directly into each screen. We need those addresses to follow the app's configured server, so switching environments doesn't mean editing every screen.

Right now ChangePasswordActivity builds the password-change URL by joining a fixed base string with the phone number, which it escapes with Uri.encode. The same pattern of a hard-coded base, sometimes with query values concatenated after it, repeats across the home, bank card, message, withdrawal and product screens. The fix is to pass only the fixed base through one helper in Config, onServer, which maps it to the current server. Every dynamic part stays outside the call and is concatenated as before: here the encoded phone, elsewhere message ids and amounts. Mapping the whole URL after concatenation would risk the helper touching user data or its escaping.

Config is a new import in each of these files, and every WebActivity URL site has to be converted the same way. A test should check that the base is mapped to the configured server. It should also check that a phone number containing '+' or '&' still arrives percent-encoded in a single query value.